The filter grid can't tell its punch-clock header rows apart when a page is reloaded. PontoCabecalhoVo is a plain VO that the filter layer has no stable identity or display label for. So a selected header is lost on reload. It should keep the same selection across reloads and show a readable label, the way other filterable rows should.

PontoCabecalhoVo is a projection class annotated with FilterConfigParameters. The filter layer uses it for the header grid. Today it implements nothing. The grid has no contract for asking a row for a key or a caption, so nothing ties a row to its earlier selection after a reload. The other grid-backed types (GradeSubstituicao, TrabalhadorTestVo, PessoaFilterVo) get the same treatment. So I'm making this VO implement the Filterable interface from the filter service package, not adding ad hoc lookups in the grid.

For the key I use the header's id, as String.valueOf(id). It's unique per header, unlike the REP name or the counts. If id is null, that yields the text "null". Probably that only matters for unsaved rows, which a query projection shouldn't produce. The label is arquivo, the file name, which is what a user recognises. A test should check that getItemId returns the id as a string and getItemLabel returns arquivo. It should also check that a selected row, after its page is reloaded, is matched again by that id.